Several popups and dialogs set their transparent window background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read plainly in the code, and the behaviour must stay exactly the same.

In RichTextListPopup the constructor fixes the popup at 200 × 62 dp, makes it focusable, and gives it a `ColorDrawable(0)` background. The zero is an ARGB int with zero alpha, so it is transparent, but the only way to see that is to know the encoding. The same pattern appears in RichTextMorePopup, CaptchaInputDialog, NoteInputDialog, DeleteAccountErrorDialog and several DialogFragments. I want all of them to say `Color.TRANSPARENT`, which is defined as 0. The rendered result and the popup's dismiss-on-outside-touch behaviour stay as they are. Only readability changes.

I could add a shared helper that returns a transparent drawable. That would add a new dependency for a single expression, though, and the framework constant already says exactly what is meant. So I'll use `Color.TRANSPARENT` in place and add the `android.graphics.Color` import in each file that does not already have it. There is no logic change, so a compile of every touched file is enough. A quick visual check that the popups still show no window background behind their own layout would confirm nothing shifted.